The test classes for the order and customer workflows carry internal tracking codes such as "J20" or "J35". These codes appear at the start of their Javadoc and inside the customer names the tests create. The codes mean nothing to anyone reading the tests now. They should go, so the comments and test data describe only the behaviour under test.

ProcedurePrintControllerTest opens its class comment with "J20:" and creates its customer as "J20 Kunde". Sibling tests follow the same pattern: J35 in the account test, J19, J21, J22, J23 and J24 in the order-related ones, and J07 in the new-customer test. The labels are leftover bookkeeping. I'll strip the code from each Javadoc so the sentence starts with the description. The customer names shrink to their meaningful part, such as "Kunde", "Porto" or "Neu". I'll keep any System.nanoTime suffix where a test already uses one.

The edge case is the customer name itself. MoveProcedureAssistantTest waits for the dialog text to contain the target customer's name, so its hasText check must change to "Neu" together with the customer. That check is now less specific, and any other text containing "Neu" could satisfy it, so it needs a look. Other tests may match on names similarly, and the tests still need to be run to confirm nothing else relied on the old prefixes.